Debug-only features, such as the about screen's long press, are unreachable in practice. Debug mode is never switched on at start-up, even in debuggable builds, nor when a tester opens the debug screens from the login screen's name icon. Both paths should turn it on.

At start the application sets the globals: the robot pen service, `ProjectConfig.context` and `IS_PAD_PROJECT` from a resource. `DEBUG_MODE` stays at whatever it holds otherwise, which is probably false, although the `ProjectConfig` comment claims the application sets it. `DebugUtils.openDebugMode`, reached from the login screen's name icon, only resolves and opens the debug screen host, or logs when it is missing. So the only way to use debug-gated features is to assign the static by hand, which is exactly what the class video test does, undoing it in an `@After`.

I'll derive the start value from `getApplicationInfo().flags & FLAG_DEBUGGABLE`. That reflects how the installed app was built, not a `BuildConfig` from whichever module compiles the code. I'll also set `DEBUG_MODE = true` at the top of `openDebugMode`, so it takes effect even when no debug screen is declared. The test should reach debug mode the way a tester does: build `LoginMainActivity` and tap `login_iv_name` before logging in, with no direct assignment. Whether the static gets reset between tests, for example by `freshProcess`, still needs a look once the `tearDown` is dropped. The `ProjectConfig` comment also needs updating.